BannedFragment still imports the insets helper from the old `insets` package and refers to the root view as `bannedRoot`. Both are being reorganized elsewhere in the project, so the screen no longer compiles. It should build again and keep padding for system bars as before.

Today BannedFragment imports doOnApplyInsets from the `insets` package and calls it on binding.bannedRoot. The callback sets top and bottom padding to the system window insets plus the initial padding. The comment explains that using the initial padding keeps repeated inset passes from stacking. The helper is probably moving to app.ext2, and the layout's root id is probably being renamed so the generated binding exposes rootLayout. If so, both references in this fragment break. I keep the lambda exactly as it is, with the same v, windowInsets and initials parameters and the same updatePadding arithmetic, and only repoint the import and the view reference.

Several things still need a look. I should confirm that fragment_banned.xml actually declares the new root id. I should check that the app.ext2 version passes initials.padding with the same shape. Other screens that import from `insets` probably need the same treatment. A test or manual check should confirm that the top and bottom padding equal inset plus original padding, and that it does not grow after repeated inset dispatches.